Several methods in the Swarm store adapter and related content classes assign a value to a local variable only to return or use it on the next line. Static analysis flags this, and it adds noise. The code should return or assign the value directly, with behavior left exactly as it is.

In the range-get path of SwarmStoreAdapter, the 206 branch reads the entity stream into a local InputStream and then into a byte array before assigning it to content. nodeNameFromUri builds a nodeName string and returns it on the next line. The same pattern shows up in ImmutableObjectStrategy.createObjectUrl and in the CASContentReader method that returns a PseudoFileChannel. None of these locals is needed. Folding them into a direct expression or return removes the analyzer warnings and makes each method easier to read.

I am collapsing each temporary into its single use and leaving everything else alone. The status-code switch stays as it is, the port check stays port > 0 && port != 80, and the same IOUtils.toByteArray call still does the reading. Evaluation order and any exceptions thrown do not change, so behavior is identical. A test is not strictly needed, but existing tests covering range reads and node-name formatting with and without a port should still pass unchanged.